The timer code, and several other parts of the app, log through Timber methods with unclear single-letter names such as `a`, `c` and `k`, not through the standard level calls. From the call site you cannot tell what priority a message has. We want every such call to use the conventional debug, error and warning methods. Logs then read and filter by level as intended, and the code stays understandable to anyone who knows Timber.

In StopTimerViewModel the timer's lifecycle messages all go through `Timber.a`. These cover the stop timer expiring, `showStopTimer` reporting its remaining seconds, the no-show timer ending in `checkNoShowTimerEnd`, and `endStopTimer` noting that a running timer ended. Comparable calls elsewhere fit a pattern. `Timber.a` is used for routine traces, `Timber.c` for failures like "TTS: init failed" or a `JsonParseException`, and `Timber.k` for the device-id fallback. I read these as debug, error and warning, so I map `a` to `d`, `c` to `e` and `k` to `w`.

In this file every call is a plain informational trace, so each becomes `Timber.d`. None of them should be raised to a higher level. The expiry and no-show events are normal flow, not faults. The messages and their interpolated values, such as `stopPointData?.id`, `getRemainingSeconds()` and `this.id`, stay exactly as they are. I change only the method name, not wording or control flow. The `timerStatus == StopTimerState.TIMER_RUNNING` guard around the end-of-timer log keeps its condition.

The same renaming has to happen consistently across the other callers: heartbeat launching, text-to-speech, web auth, the logging interceptor, map markers, click debouncing, zone rendering, file opening, snapping, client info and transit-code parsing. Any remaining uses of the odd names still need a search through the project, so that none are left behind. There is no behaviour to pin down beyond the build compiling against the standard Timber API. At most, a test could check that the timer's expiry still sets `expiredStopId` and that `noShowEndedStopId` still posts only once per visible timer.